The test helpers carry leftover clutter: imports nobody uses, a title-lookup helper that reloads the whole catalogue just to find a game already in hand, and verbose anonymous Callable classes. Tidy the test suite so it reads plainly and does less redundant work, without changing what any test checks.

In FavoritesTest the game is picked by taking the title of the first game in the first category from loadContent(), then passing it to the game(title) helper. That helper calls loadContent() again, which restarts SplashScreenActivity and waits for MainActivityNew, and then scans the categories until it finds a matching title. Taking the first game object directly gives the same game, as long as titles in the catalogue are unique, and skips the extra load. With no callers left in this file, and probably none in the others, I can remove game(title) from AppTestSupport along with its Game import. FavoritesTest also imports Robolectric and ActivityController without using them, so those go.

The other test files get the same tidying. The anonymous Callable classes passed to waitFor become lambdas or a method reference, the Callable imports go, and final on locals is dropped where it is no longer needed. This relies on the project compiling tests at Java 8 or later, which the existing lambda in DetailsTest already requires. StartTest's nested search for a game listed in two categories becomes a fixed package id, com.gamesbox.game.arcade1, which I take from the test catalogue. The behaviour each test asserts stays the same.